The share bottom sheet grid in ShareUtils sets its white background with a raw hex literal. That is harder to read at a glance than the platform's named colour. The background should be declared in a way that reads plainly as white, with no change in how it looks.

In showShareBottomSheetGrid, the grid LinearLayout gets its background from the int literal 0xFFFFFFFF, which is opaque white. A reader has to decode the ARGB value to see that, and the bare number looks like something chosen on purpose rather than a plain default. I want to use android.graphics.Color.WHITE instead. It is the same opaque white value, so rendering does not change, and the code says what it means. That needs an import of android.graphics.Color next to the existing graphics imports.

I could also move the colour into a resource. That would mean adding a colour entry and resolving it through the context, which is more than this one-off background needs. Color.WHITE keeps the change to one file. The padding, the names array and the rest of the sheet setup stay as they are. No behaviour changes, so no new test is needed beyond a quick check that the sheet still shows a white background.